Clamping to a lower bound happens through a project-local MathUtils helper, and it is called under several names across the codebase (coerceAtLeast, atLeast, max). We want one consistent call for this everywhere, starting with the lens-relative zoom ratio in Camera2ControllerState. That makes the clamping easier to read and removes the duplicated helper surface.

Camera2ControllerState turns the overall zoomRatio into a ratio relative to the chosen lens. It divides by getCropFactor() and bounds the result below by 1 through MathUtils.coerceAtLeast, or it returns 1 when the crop factor is not positive. The logic is right. The problem is the helper: MathUtils exposes coerceAtLeast, atLeast and max for the same "at least" operation, and call sites mix them freely. I will use the Kotlin standard library's RangesKt.coerceAtLeast, which is already on the classpath alongside CollectionsKt and StateFlowKt. Adding another local wrapper would keep the fragmentation going.

This needs the kotlin.ranges.RangesKt import here. The same swap goes in the other callers, covering the int, long and float overloads. The float semantics must stay identical: 4.0 over a factor of 2.0 gives 2.0, a ratio below the factor clamps to 1, and a non-positive factor still yields 1. A test should pin those three cases. Whether MathUtils can then lose these methods still needs a look.